The service registry in the ServiceLoader points to the wrong places for some entries. The IMMPUserCenter entry "mmp_user_center" names a class that should not be its implementation. Three banma MSI API keys are also not the names callers use: the waybill-arrive-user-long-time check, the open/router call and the env-constants getter. As a result, lookups for these services and APIs fail or return nothing. The registry should send each key to the right implementation, so that these features work again when called.

ServiceLoader builds a static map from interface name to a map of key to implementation class name. For com.meituan.mmp.main.IMMPUserCenter, the key "mmp_user_center" currently resolves to com.meituan.mmp.user.MMPUserCenter. Going by the naming, that class is probably the entry or facade type and not the concrete implementation. The implementation is probably com.meituan.mmp.user.UserCenterImpl, and I still need to confirm that this class exists and implements IMMPUserCenter. The lookup key stays the same. Only the class name it points to changes.

For the IMsiApi map, the three banma entries keep their implementation classes, but the keys do not match the API names callers register or ask for. "bm_msi_bmIsWaybillArriveUserLongTime" becomes "bm_msi_bmWaybillArriveUserLongTime", and "bm_msi_bmOpen" becomes "bm_msi_bmOpenRouter". "bm_msi_getBmEnvConstants" becomes "bm_msi_getBMEnvConstants", and the casing counts there because lookups go through a HashMap with exact string keys. These keys probably come from the service annotations on BmWaybillArriveUserLongTimeImpl, BmOpenImpl and BmEnvMsiImpl. I should check those annotations and the front-end callers so that all three agree. I could have kept the old keys as aliases, but that would register the same class twice and hide the mismatch. So I rename them in place.

A test should load the IMsiApi services and check that each new key resolves to its implementation class. It should also check that "mmp_user_center" yields a UserCenterImpl instance. I also need to look for any code that still asks for the old key strings, because those calls will now fail.